The H5 bridge plugins send error codes to JavaScript as bare string literals such as "0", "2", "3", "4" and "14", each scattered through its own plugin. This makes the codes hard to audit and easy to get inconsistent. Several spots also carry clutter that reads like a mistake: calls whose results are thrown away, needless conversions, magic SDK numbers, and misleading variable names. I want the error codes named in one shared place and the noise cleaned up, with no change to what the H5 pages receive. Pages already depend on the exact code values.

In the picker plugin, `handleEvent` starts with a bare `event.getActivity()` whose result goes nowhere. The keyboard branch reads `maxSize` into a local called `originData`, which does not say what it holds. The height callback converts a float `nKeyboardHigh` to a String and back with `Float.parseFloat(String.valueOf(...))` before passing it to `GHBDensityUtil.px2dp`. The missing-parameter path puts the literal "3" under "error". The PDF selector's permission branch compares against `23` and against `0` for permission results. None of this is broken. It is just opaque, and the "3" means something only because the other plugins happen to use the same number.

The real need is a shared vocabulary for the JS-API result codes. The common plugin uses "0" for success, "2" for an empty parameter, "3" for a missing parameter and "4" for an invalid one. The SMS plugin uses "14" when it has no SMS read permission. I'll introduce `GHBJsApiErrorCode` in the utils package with constants for these: `SUCCESS`, `PARAMETER_IS_EMPTY`, `MISSING_PARAMETER`, `INDVALID_PARAMETER` and `NO_READ_SMS`. The constants must keep the exact string values, because the fastjson `JSONObject` serializes whatever type I put in. If I switched to ints, "error":"3" would become "error":3 and pages comparing strings would break. That rules out an int-backed enum for now. String constants are the conservative choice.

The other cleanups in this file are equivalences, and I need to confirm each one. Dropping the discarded `getActivity()` call only holds if that getter has no side effects; it appears to be a plain getter. The float round trip through String is an identity for finite floats, so passing `nKeyboardHigh` directly gives the same value. `Build.VERSION_CODES.M` is 23. `PackageManager.PERMISSION_GRANTED` is 0, so the `!= 0` checks keep their meaning. I need to make sure `PackageManager` is imported here; if it isn't, I'll add it. Renaming `originData` to `maxSize` is local only.

The same sweep touches sibling plugins. The common plugin drops a discarded `event.getAction()` and boxes `true` implicitly instead of through `Boolean.valueOf`. The SMS plugin renames `PERMISSIONS_STORAGE`, which actually holds SMS permissions, to `smsPermissions`. The SMS and storage plugins return `new H5PluginConfig(...)` directly. The file and keyboard-listener plugins write the literal "1" instead of `String.valueOf(1)`. Every one of these should produce byte-identical bridge output. I'll leave the misspelling in `INDVALID_PARAMETER` out of scope.

For tests, the goal is to pin the wire format. Each constant should equal its former literal. A missing-parameter call to the picker's keyboard action should yield error "3" as a string, with errorMessage "缺少参数". The height sent from the keyboard listener should match what it was for a known pixel value. On the storage-permission path, a denied write permission below M should still show the write-storage tip, and the read check should not run.